In CryptoNIOFSDirectory, the logic that wraps a plain output in an EncryptingIndexOutput, and closes the plain output if wrapping fails, is written out twice in the output-creating overrides. Keep one copy of that cleanup logic so the two paths cannot drift apart, with no change in behaviour.

Today createOutput gets the plain output from super.createOutput, builds an EncryptingIndexOutput from it with the fixed mode and getLazyDirectoryKey(), and uses a success flag with a finally block that calls IOUtils.closeWhileHandlingException on the plain output if construction throws. The next override, which probably handles temp outputs, already has an unencryptedOutput in hand after its own early return for the unencrypted case. It then repeats the same success/finally block. Two copies of leak-handling code tend to drift, and a fix made to one can easily miss the other.

I'll move that block into a private helper that takes the unencrypted output, wraps it, and closes it only on failure. Both overrides then just return the helper's result. The early returns of the plain output stay as they are. The close-on-failure comment moves onto the helper. Behaviour should not change: when getLazyDirectoryKey() or the EncryptingIndexOutput constructor throws, the plain output is still closed and the exception still propagates. A test should pin this down for both entry points, for example by checking that no file handle stays open after a forced failure.